Several helpers and locals in the video editing screens have names that say nothing about what they do. The millisecond-to-clock-text formatter in both the Java media utilities and the Kotlin utility object has a numbered name. So does the "prefix plus clip length" helper. The crop view's layout params, the cast/export mode flag, the second export step and the video list argument have similar names. Readers keep opening the bodies to find out what each one means. I want these given descriptive names across the project, with no change in what any screen shows or exports.

In CcActivity, the range seek bar listener fills tv_time1 and tv_time2 through MediaUtils.updateTime2 and the clip length label through ThisUtils.formatTimeUnit1. Further down, the crop view is sized from the video's rotation and dimensions through a local called params2. None of these names tells the reader anything. "updateTime2" doesn't update anything; it turns milliseconds into a clock string. "formatTimeUnit1" prefixes a length built from end minus start in seconds. "params2" is simply crop_view's FrameLayout.LayoutParams. The same pattern shows up in EditvedioActivity (isdd, step2) and CompressVidActivity (a show parameter called pics that actually carries videos).

I'm going with plain renames everywhere: formatTime for both formatters, formatTimeUnit for the prefixed length, cropViewParams for the local, isCastMode for the flag, mergeOrCrop for the export step, and videos for the parameter. The alternative would be to add the new names and keep the old ones as forwarding aliases. Every caller lives in this project, though, so aliases would only leave two names for one thing, and the confusing names would linger. Renaming the definitions and all call sites together keeps a single vocabulary. It also keeps the doc comments honest: EditvedioActivity's header mentions the flag and step by name and its tab-click comment mentions the flag, so those sentences need rewording too.

The part that needs care is MediaUtils, which has two overloads, a long one that does the work and an int one that forwards to it. Both have to move to the same new name, and the int overload must keep forwarding to the long one, or Kotlin callers passing an Int would change behaviour. CompressVidActivity passes an Int progress value, while CcActivity passes minValue.toLong(), so both overloads are in use. ThisUtils has its own Int-based formatter with a slightly different format that never switches to hours. I keep it separate and just rename it. formatTimeUnit must call the renamed ThisUtils version, not the MediaUtils one, so its output doesn't change.

The crop sizing is purely a variable rename. All four rotation and orientation branches keep assigning the same width and height expressions. The same local is still assigned back to crop_view.layoutParams and used to size the blank ARGB_8888 bitmap. The integer division that turns the seek values into whole seconds for start and end also stays as is.

Beyond the files I'm editing, I still need to search the whole project, including Java sources, layouts and any reflection or string-based lookups, for leftover references to updateTime2, formatTimeUnit1, isdd, step2 and the old parameter name. The build will catch direct calls, but it won't catch text references. The flag's comment in adCloseCallBack describes when it is true or false, and that logic must read the same after the rename.

A test should pin down the formatters' outputs rather than the names. The long formatter should give mm:ss below one hour and hh:mm:ss at 3,600,000 ms and above. The int overload should match the long one for the same value. ThisUtils.formatTimeUnit should return the prefix followed by (end − start) seconds as mm:ss. For the crop view, a check that the computed width and height for a landscape and a rotated portrait source match the current values would confirm the rename left the sizing untouched.